Setting the DICOM scanning sequence on an image currently means passing a pulse-sequence preferences object. That is the wrong concept. Callers should pass an actual scanning-sequence value. The UNC, Analyze 7.5 and NIfTI image classes should all accept it the same way.

Today UNCImage.setScanningSequence takes a PulseSequencePreferences and stores its toString() under the "Scanning_Sequence" info key. The parameter type mixes two ideas: a user's pulse-sequence preferences and the DICOM Scanning Sequence attribute. Any caller has to build a preferences object just to record which sequence was acquired. Because the method is an @Override, the parent declaration, probably in MultiSliceImage or an interface it implements, has to change to ScanningSequence too. So do the other overrides in Analyze75Image (a no-op) and NIFTIImage (which declares throws IOException), plus every caller.

I'm switching the parameter type to a dedicated ScanningSequence type and keeping the storage the same, still toString() into "Scanning_Sequence". Adding an overload instead would keep the wrong signature around. The PulseSequencePreferences import stays, since the file probably still uses it elsewhere.

The readback of "Scanning_Sequence" needs a look to check that its parsing matches ScanningSequence.toString(). A test should set each ScanningSequence value on a UNCImage and assert the stored info string. A round trip through the getter, if there is one, would be useful too.